The prepayment view model offers several plain state reads as Java-style getter functions: the base price, the auto-charge price, the user's total and standard pass money, and the restart-prepayment toast text. From Kotlin callers they read awkwardly. They should be exposed as read-only properties instead, so call sites are cleaner. What each one returns, and the 0 fallback before data loads, must not change.

Each of the numeric getters just reads a backing value such as `_basePrice.value`, `_autoChargePrice.value` or `_balance.value` and falls back to 0. `getRestartPrepaymentToastMessage` builds a clapping/thumbs-up string through `getEmojiByUnicode`. None of them takes arguments or has side effects, so they fit Kotlin properties. The catch is that each property needs a custom `get()` rather than an initializer. An initialized `val` would be evaluated once, while the view model is being built, before the auto charge summary or balance loads. It would then report 0 forever. With a getter, each access still reads the current value, exactly as the functions do now. For the toast text the getter rebuilds the string on each access, which is cheap and keeps behaviour identical. Both the base-price property and the standard-pass-money property read `_basePrice`, as their functions do today. I am leaving `getUserAutoChargePrice` as a function in this pass.

Every caller of the old getter names has to move to the property names, and the compiler will flag any I miss. That probably includes the prepayment activity's progress-update and toast code, and possibly data-binding layouts, which still need a look. A test should check that each property returns 0 before its value is set and then reflects later updates, not a snapshot taken at construction.